The yearly publicity fragment loses its fund id when Android recreates it, for example after a configuration change or process death. It then loads data for a default id instead of the chosen fund. The fund id should survive recreation so that the correct fund's yearly publicity is always shown.

Today `getInstance(int fundId)` builds a `YearPublictyFragment` and sets the `fundId` field directly on it. When the system restores a fragment, it builds it again through the no-arg constructor and only puts back the arguments bundle. Nothing here stores the id in that bundle, so after restore the field is probably 0. To fix this I put the id into a Bundle and hand it to the fragment with `setArguments`. I also override the `getArg(Bundle)` hook that the base `BaseMVPDataBindingFragment` appears to offer, and read the id back there.

I keep the direct field assignment so that the first creation still has the id even if `getArg` runs late. On read I use `bundle.getInt("fundId", fundId)`, so a missing key leaves the current value alone, and I guard against a null bundle. I still need to check in the base class that `getArg` really runs before the presenter loads data. A test should recreate the fragment and assert that the id passed to `getInstance` is still there.